The translate flow in MorseFragment carries throwaway local variables that only copy other values before passing them on. The two translation callbacks copy `content` and `result` into locals just to hand them to `saveTranslation`. The swap handler stores the text length in a local before calling `setSelection`. The favorite-saving path aliases `fromContent` as `mFromContent`. This noise makes the code harder to read and review. I want these redundant copies gone, with behavior exactly as it is today.

Right now both translation result callbacks set `translateEditView` to `result`, then assign `content` to `fromContent` and `result` to `toContent`, and call `saveTranslation(fromContent, toContent)`. The locals add nothing, because neither value changes between the copy and the call. In the swap handler, `len` is only used once, in `textEditView.setSelection(len)`. In the collect path, `mFromContent` just mirrors `fromContent` before it goes into `viewModel.saveTranslation`. None of these locals are needed for lambda capture either. `content`, `result` and `fromContent` must already be effectively final to be referenced from these anonymous `Observer` classes, so they can be passed directly.

I'll inline each one. I'm deliberately keeping the existing comment that `content` is the trimmed input and so may differ from what the field shows. It explains a real difference in the saved source text, and that behavior stays. The `setSelection` call stays guarded by `!TextUtils.isEmpty(content)`, so passing `content.length()` directly keeps the same bounds. In the collect path, `toContent` is still read from `translateEditView` right there, and the country values are read from the two labels as before.

This is a pure readability cleanup, in line with small tidy-ups elsewhere, such as using `TAG` in the logger. Nothing outside this file needs to change. A test should pin down three things. The saved history entry still uses the trimmed input and the translated result. A swap still puts the cursor at the end of the new source text. Favoriting still saves the current source, translation and both language labels.